The GamesListUpdater coroutine, which refreshes the games list in the games activity, is built on project-local coroutine types: SuspendTask, TaskFunction, TaskContinuation and CoroutineSupport.throwOnFailure. The other suspend lambdas in the app are moving to the standard Kotlin coroutine base types, and this class should follow so that it launches from an ordinary coroutine scope like the rest. Its behaviour must not change: it still rethrows a failed resume value first, and still reads the activity's current games list when it runs.

Right now GamesListUpdater extends SuspendTask and implements TaskFunction. It passes an arity of 2 and a TaskContinuation to the super constructor. Its create method builds a fresh copy from the captured activity, icons map and selected category. Its invoke casts the second argument to TaskContinuation, creates a copy and runs invokeSuspend on it. invokeSuspend calls CoroutineSupport.throwOnFailure and then checks whether activity.games is empty. These wrapper names are unclear, and they do not match what the sibling classes are moving to. MatchDetailCoroutine, ProfileTextUpdater, GamesErrorShowCoroutine and FetchNotificationsJob are all switching to SuspendLambda, Function2, Continuation and ResultKt.throwOnFailure.

I'll change the superclass to SuspendLambda and the interface to Function2. Every continuation parameter, return type and cast becomes Continuation, and the failure check calls ResultKt.throwOnFailure. The siblings also cast the scope argument to CoroutineScope inside invoke. This class never cast it: it passes obj straight to create, which takes Object. So I'll leave that alone and not import CoroutineScope.

The body after the failure check stays as it is. The empty-games check still reads activity.games at run time, and each invoke still works on a new instance, not this one. Whatever launches this lambda has to hand it a standard Continuation, so I still need to look at the call site in GamesActivity. The old SuspendTask and CoroutineSupport types probably lose their callers once all the classes are converted, but that needs checking across the project before anything is deleted. A test should cover two cases: invoking the lambda with a failed result throws before any view changes, and an empty versus non-empty games list still drives the same UI branch as before.